The shared-preferences helper stores and reads whole objects as JSON, such as user data, filter data and edit-page data. Yet the local variable holding that JSON is named tokenValue in each of these methods, as if it were an auth token. That misleads anyone reading or maintaining the code. The names should say what the values really are. Behaviour must not change.

In setUserDataValue, setFilterValue, getFilterValue and setEditPageData, the helper serializes an arbitrary object with Gson, or reads a string back and deserializes it with mGson().fromJson. The intermediate string is called tokenValue. That name was probably copied from a token-storing method, and it suggests these entries hold a token when they actually hold JSON for user data, filters or the temporary edit page. I want a neutral name, jsonString, in each of these methods. It is a local variable only, so the stored keys (USER_DATA, FILTER_DATA, EDITPAGEDATATEMP), the preference files and the serialized format all stay the same. Existing saved data keeps loading.

I am not renaming the methods or the misspelled preference fields like mFilterPrefrences. Those are referenced elsewhere, and renaming them would widen the change beyond a readability fix. The same cleanup touches a parameter name in DataManager and some comments on Gson model fields elsewhere. None of that changes runtime behaviour. No new test is really needed. If anything, a round trip that sets and then gets the filter value should still return an equal object, and an empty preference should still give null as the doc comment describes.